ConjugateGame has a few spots that are hard to read. The popup for a wrong answer sits in a variable whose name has nothing to do with corrections. Verb-group selection repeats a throwaway temporary in every branch. The imperatif subject picker uses a one-letter array and a hardcoded bound that must be kept in step with that array by hand. I want these cleaned up so the code says what it does, with the game's behaviour left exactly as it is.

This is a readability pass over ConjugateGame, with no change in behaviour. In the wrong-answer branch, after lowering the progress bar, the code builds a PopUp from the view and the correction text and shows it. The variable is called threadModal, which suggests threading or a generic modal. It is really the correction popup, so I'll call it correctionPopUp. The constructor call and the show(view) call stay as they are.

In the method that builds the infinitives list, each flag check (regular_er, regular_ir, regular_re, irregular_common) fetches a group from VerbGroups into a local infin_t and then passes it straight to AppendInfinitives. That temporary adds nothing. Inlining the VerbGroups call into the AppendInfinitives argument makes each branch a single line. The order of appends and the group_size of 1 stay the same, so the resulting array is unchanged. I'm leaving the "== true" comparisons for now and keeping this pass narrow.

For the imperatif, the code keeps an array a of subject indices {1,3,4}, draws generator.nextInt(3), and maps the draw through the array. The literal 3 only works because the array happens to have three entries. I'll rename the array imperatif_subjects and use its length as the bound. The range is still 0 to 2, and the mapped indices into Grammar.Subjects are still 1, 3 or 4.

Nothing outside this file needs to change. A useful check is that with only the imperatif tense chosen, current_subject is always one of the three subjects at indices 1, 3 and 4. The infinitives list for any combination of flags should also come out in the same order as before.